Saving an electronic invoice PDF to the gallery renders every page into a full-size bitmap and keeps them all in memory even after they are written. A large page at ARGB_8888 can take about 72 MB, so multi-page invoices risk running out of memory. Each page's memory should be freed as soon as that page is saved.

Right now the save handler calls pdfToBitmap on the downloaded file and passes the whole ArrayList to saveImageToGallery. That method loops over the list and calls MediaStoreUtils.saveImages for each bitmap, naming the file with the current milliseconds plus ".jpg". Nothing releases the bitmaps afterwards, so their native pixel memory stays allocated until garbage collection gets to it. Because this runs on the UI thread and every page is held at once, peak memory is the sum of all pages. The simplest fix is to call recycle() on each bitmap right after saveImages returns. Rendering one page at a time would lower the peak further, but that would mean reworking pdfToBitmap, which is more than this needs.

I'm assuming saveImages finishes writing before it returns and doesn't keep a reference to the bitmap. That still needs checking. The caller must not use the list afterwards, and I believe it doesn't. The same loop exists in CpzsPdfShowActivity and InvoiceDetailNew2Activity, so I'll change those too and update the comments. A test should check that every bitmap is saved and that each one reports isRecycled() afterwards.